In the list of gifts I have received, if loading the next page fails (for example because of a network error), the next scroll to the bottom should ask the server for that same page again. Otherwise a page is silently skipped and those gifts never appear in the list until a full refresh.

MyGiftListActivity pages through Gift.ListMyRecGifts, and the page number seems to be the first call parameter. The page counter is probably advanced when onLoadMore fires, or whenever listPostTask finishes, and not only when a page actually arrives. A failed request would then still move the counter, and the following onLoadMore would ask for page 3 after page 1. The fix is probably to advance the page only when a response succeeds, or to step it back when listPostTask ends in error. Resetting the page on failure would be wrong, because it would reload rows that are already on screen. I still need to check how the activity tracks the page.

The test in GiftsAndWishesTest needs to pin down exactly this sequence. The first load succeeds and returns one row. Then the server is set to error, onLoadMore is called, and the test waits for listPostTask to end. A second onLoadMore follows, and the new call must carry 2 as its first parameter. Counting calls before the first load and before the second onLoadMore avoids counting requests made earlier.